The alarm list forgets the user's active filter every time a page of results comes back, so later pages and refreshes show unfiltered alarms. The filter should persist across loads. The context lookup in this code also goes through an unclear accessor, `U()`, and should use a readable one.

When a page of alarms arrives, AlarmListUpdater sets hasMore to false, increments pageIndex and hides the progress bar. It also sets fragment.filter to null. That last step is the cause of the bug: the next request built from the fragment's state has no filter, so the user's selection silently drops after the first page. I am dropping that reset rather than re-applying the filter somewhere later, because nothing here needs the filter gone. The filter should only change when the user changes it.

In the same method, the empty-state branch reads resources through U(). I am switching it to getContext(), which NoAlarmsRunnable also uses. A fragment's context can be null when the fragment is detached, so I keep the null guard. The recycler and empty-text visibility still change every time, and only the setText call waits on a context. NoAlarmsRunnable calls getContext().getResources() without a guard, so it still needs a look.

A test should check that the filter survives a page load. It should also cover an empty result in refresh mode with a detached fragment: the recycler is hidden, the empty text is shown, and nothing crashes.